The categories-and-events screen does not work as a normal AndroidX fragment. Its lifecycle overrides and its fragment, RecyclerView and transaction calls use short names whose meaning is unclear and that do not match the public API, so the class does not build against the library. The framework also never invokes those methods. It catches the wrong kind of database exception and builds layout managers without a context. The screen should use the standard API so that it shows the category carousel and rows, runs searches and opens results. Sibling fragments have the same problem.

CategoriesEventsFragment extends the AndroidX Fragment, but its overrides are named R, L, V, l0 and p0. Its helper calls are j(), E(), z() and M0(true). On the transaction it calls n().a(), then l, f and g, and on the RecyclerView it calls g(...). I can't tell what these short names mean, and none of them match the Fragment, FragmentManager, FragmentTransaction or RecyclerView methods the library actually provides. So either the class fails to build, or the lifecycle never calls into it. Either way, the carousel, the category rows and the search flow never run.

Going by where each method sits and what it does, they map cleanly onto the real ones. R is onCreate, which creates the empty events list and turns on the options menu. V is onCreateView, which inflates fragment_categorias_eventos. L is onActivityCreated, and it only calls super. l0 is onResume, which sets up the filtrados recycler and the EventoCarouselAdapter. p0 is onViewCreated, which queries the categories and fills view_pager and the categorias container. The helpers map the same way: j() is getActivity(), E() is getView(), z() is getResources(), and M0 is setHasOptionsMenu. The transaction chain becomes getSupportFragmentManager().beginTransaction(), then replace, addToBackStack and commit, keeping the "DetalleEvento" tag and "FRAGMENT_STACK". The decoration call becomes addItemDecoration. I'm renaming in place rather than wrapping or subclassing, because the existing structure and comments already describe the intended lifecycle. I'll update the comments that mention l0() and E() so they name the real methods.

Two fixes go beyond names. Both LinearLayoutManager constructions pass only an orientation and a boolean, but the real constructor also needs a Context, so I pass getActivity() first. The file also imports java.sql.SQLException, while the database code here is Android's. The catch clauses around db.open() and the queries probably need android.database.SQLException, which is what SQLite-backed code throws. I'll switch the import and check that each catch still compiles and catches what the database layer actually throws.

Some things I'll leave alone on purpose. MediaSessionCompat.N and MediaSessionCompat.M are odd calls for logging and search events, and I can't tell what they do. They still resolve, so I won't touch them here. The inflate with a null parent stays, as the comment notes that root layout params are dropped. The empty events list handed to the adapter stays as well. The guards keep their edge cases. Category rows are built only when clData is non-null and getView() is non-null, and clData is reset to null before the second query. The search handler still checks getView(). A blank or whitespace-only query still shows the "Texto no válido" toast instead of searching. In onViewCreated, getView() should already be set when it is called, but I'll keep the null check.

The same pattern shows up in CategoriasFragment, AtractivosFragment and AttractionsMapFragment. They need the same lifecycle and helper renames. Their network calls also need the Retrofit Call type with the usual Retrofit imports in place of the unclear h.b_2 type and the h.y import. The map fragment needs SupportMapFragment and the real map callback types. I'll go through the other fragments and adapters for the same unclear calls. GrupoAdapter, EventoAdapter2 and EventoCarouselAdapter receive getActivity() and may need checking.

For tests, I'd launch the fragment in a scenario and check the following. onCreate, onCreateView, onViewCreated and onResume all run without crashing. The view pager gets a GrupoAdapter. One categoria_evento row is added per category, each with a horizontal layout manager and a spacing decoration. filtrados gets a vertical LinearLayoutManager. Submitting a non-blank query replaces R.id.content with a fragment tagged "DetalleEvento" on the back stack. A blank query only shows the toast. A failing category query leaves the rows empty instead of crashing.